The game canvas builds the units, the map and the cursor and lets the player scroll around, but no story ever plays. The prologue should start as soon as the game opens and run its steps in order. Those steps move, show, hide, re-equip and level up units, follow them with the camera and pause between steps. Dialog should type out at the bottom of the screen and close with FIRE. HP bars, EXP bars, captions, effects and flashes should be drawn. Chapter changes and game overs should lead into the next chapter's opening scene. Without this the game has no story and no chapters.

Right now `tick` only steps the cursor, steps the map scroll and advances tile animation. The constructor stops after placing the cursor, and `keyPressed` only moves the cursor. A `DialogScene` already loads a scene's ops, their payloads, text references and sprite references. Nothing reads them, so the game opens on a silent map. I need a player that runs inside the existing frame loop. I don't want a second thread or blocking waits, because `tick` and `keyPressed` are both synchronized on the canvas and the scene state should stay under that lock.

The player keeps the scene, an op index and a hold counter. On each frame, if a dialog page is open it advances only the text. Otherwise it counts the hold down, or fetches the next op and applies it. Camera moves need care. When an op focuses on a unit, the scene must wait until the cursor and the map have both stopped moving. So I keep the return values of `cursor.step()` and `map.updateMove()` as stillness flags. While a focus is pending, `playScene` returns without doing anything. When the ops run out, `endScene` clears the scene. If a game over was flagged it first rebuilds the units with `newUnits`. After a game over or a chapter end it plays the scene numbered `chapter * 100`.

Payloads come in several shapes. Plain `int[]` payloads start with a hold and usually name a unit in `d[1]`. Ops 18, 20 and 23 use `d[1]` for something else, and a short array has no unit at all, so for those the unit falls back to 0. The other payload types carry their hold in fields whose names are unclear for this use. `Slot.amount` is the unit, `active` is its visibility and `index` is the hold. `Projectile.layer`, `Pair.delay`, `Dialog.duration` and `TextLabel.extent` hold the other counts. I'll keep the current op and its payload in `heldOp` and `held`, so that `paint` can draw it while the hold lasts. That covers HP bars, paired bars, the EXP box, captions, the loaded effect image and highlighted cells. It also draws a full-screen flash whenever `flash` is not -1.

Map-view payloads are stored in map pixels. I could move them by the scroll once when they are fetched, but the map may still scroll while they are held, and the offset would then pile up. So each paint copies the `Projectile` or `TextLabel`, moves the copy by `scrollX` and `scrollY`, and draws that. The stored payload never changes.

Re-equipping goes through `Unit`. Its constructor needs to stop building a one-weapon `skills` array inline and instead call a `wield` method. That method appends the weapon and selects it as the spell when it heals, otherwise as the skill, and then sets the attack numbers. Op 28 can then share it. The level-up op adds every growth bonus: hp and max hp, both attack bounds, hit, crit and dodge. The dialog opens with `PagedText` in a two-line box. FIRE calls `skip` while text is open, before any cursor movement.

Tests need an emulator helper that ticks until a condition holds and presses FIRE on each finished page. The prologue should end with units 12–15 visible and 8–11 hidden, unit 7 hidden, `chapter` at 1 and a new scene queued. `PagedText` should type one character per frame, with `skip` completing the page. One level-up op should raise every stat by its bonus. A caption at map position (160, 120), drawn after the map scrolls, should land near that position less the scroll.